The completed-events screen types its included header as a generic included-layout binding, but the layout it includes is the event list, whose binding is ResultsListBinding. Fragment code cannot reach the event list's views through a typed header. The header should expose the event list's own binding type.

Today FragmentCompletedEventListBinding declares its header field, and the matching constructor parameter, as IncludedLayoutBinding. The concrete binding for fragment_completed_event_list registers a single include, "event_list" with R.layout.event_list, at binding index 1. It then casts bindings[1] and passes it in as the header. For that cast and the field type to agree, the header must be ResultsListBinding, the binding generated for the included list. A mismatch either fails to compile or leaves callers downcasting by hand.

I retype both the public final field and the constructor parameter together. The other option is to keep the generic type and cast at each use site, which spreads the same assumption around. The header stays a contained binding, so hasPendingBindings, invalidateAll and executeBindings still forward to it. Callers that read header as IncludedLayoutBinding probably need a look. A test should inflate the layout and check that header is a ResultsListBinding and its views are non-null.